The advertisement slider in DirectoryFragment keeps auto-advancing after the fragment's view is gone. Its timer is never stopped, and each new view starts another one. The leftover timers keep posting page changes and hold on to old views. The slider should run only while its view exists.

Right now init() creates a local Timer named swipeTimer. Its first tick comes after 100 ms and then one every 5000 ms, and each tick posts a page change to the handler. Because the Timer is a local variable, nothing can cancel it. When the view is destroyed, the timer thread keeps running and keeps hold of the old ViewPager. When the view is recreated, init() schedules another timer, so the timers pile up. The fix is to keep the timer in a field and cancel it in onDestroyView. I choose onDestroyView rather than onDestroy because init() starts a new timer whenever the view is created again, so the timer belongs to the view, not to the fragment.

The cancel is unguarded. That is probably fine, because init() is expected to assign the field unconditionally, but it still needs a check that init() always runs before onDestroyView. The activities, whose timer exists only after the advertisements load, need a null check in onDestroy, and the other fragments get the same field and cancel. A test should rotate the screen or recreate the view and confirm that after destruction there is only one live timer and no posts to the old pager.